MyApplication implements an interface referred to as `dagger.android.d` and overrides a method called `b()` that returns `dagger.android.b<Object>`. These names are unclear and don't match the public dagger.android API that the rest of the injection setup uses. The application should expose its injector through the standard dagger.android contract. That way, activities and fragments can be injected from the application, and the code reads and compiles against the real library.

Right now MyApplication builds the app component in onCreate with AppModule and NetworkModule. It then relies on inject(this) to fill the `androidInjector` field, which is a DispatchingAndroidInjector<Object>. The accessor that hands that field out has the opaque name `b()`, and its return type is `dagger.android.b<Object>`. The class also declares the interface `dagger.android.d`. The new binding modules elsewhere, such as MainActivityModule_MainActivity and HomeFragmentModule_HomeFragment, are written against `AndroidInjector` and `AndroidInjector.Factory`. Lookup of the injector from the application probably goes through `HasAndroidInjector.androidInjector()`. So the application needs to implement `HasAndroidInjector` and return an `AndroidInjector<Object>` from `androidInjector()`.

I'll import `AndroidInjector` and `HasAndroidInjector`, change the implements clause, and rename the override while keeping its body, which still just returns the field. The onCreate comment says `b()` returns null until the component exists, so I'll update it to name `androidInjector()`. The ordering concern itself doesn't change. Any other callers of `b()` still need a look. A test should check that after onCreate, `androidInjector()` returns a non-null injector, and that an activity such as MainActivity actually gets its members injected through it.